Calling getGeneratedKey with a plain query string on a freshly created DbConnection, before anything else has used it, does not work, although the other query helpers do. It should insert the row and return the generated key whether or not the connection was used before.

Right now getGeneratedKey(String) prepares its statement straight from the sql field. The class declaration shows the class implements ConnectionGetter, and I'm about to route it through getConnection(). Probably the underlying connection is only opened lazily by getConnection(). If so, sql is still unset on a new DbConnection, and this method fails where the other helpers succeed. The existing test hides this because it reuses db, which earlier calls have already connected. The clean fix is to go through getConnection() here too. That keeps one place responsible for opening or reopening the connection, instead of adding a null check just for this method. Any other direct uses of sql in the class still need a look.

For the test, I'll run the "eps" insert through TestDb.connect() so nothing has touched that connection beforehand. It should return 5, since four rows already exist. That also replaces the odd "- 1" arithmetic with a direct assertion of the expected key.